The pager adapter that shows one page per TabItem runs its parameter null checks and its page-key equality test through a helper imported as yz.x, called only as x.i and x.d. Readers cannot tell what those calls do. Related files are moving to the standard Kotlin runtime intrinsics. This adapter should do the same, so its checks read plainly and match the rest of the codebase. Behaviour must not change.

TabPagerAdapter holds a list of tabs, and each pager position maps to the TabItem at the same index. In the constructor, instantiateItem, destroyItem and isViewFromObject, it first checks every object parameter with x.i(value, "name"). isViewFromObject then returns x.d(view, objectToTest). From the call shapes, x.i is probably a not-null parameter check and x.d an equality test. The names alone do not say so, which makes the adapter harder to read and review.

I mean to replace the yz.x import with kotlin.jvm.internal.Intrinsics. Each x.i becomes Intrinsics.checkNotNullParameter, keeping the same name strings, and x.d becomes Intrinsics.areEqual. Other files are getting the same swap: TabSelectionListener and SpacingDecoration move from x.i to checkNotNullParameter, and several others go from yz.Intrinsics to the kotlin.jvm.internal one. Using the standard class keeps things consistent. A new RuntimeChecks class with checkNotNull and areEqual is appearing, but the sibling files use Intrinsics, so I follow them for this adapter. The constructor keeps its odd order, with the check placed before super(). I leave that alone because this is not the place to restructure it.

The edge case is isViewFromObject. Once both arguments pass the not-null checks, areEqual should give the same answer as before for the View key that instantiateItem returns and destroyItem casts back. A test should pass the page view that instantiateItem returns, and a different view, to isViewFromObject. It should also pass null container arguments and check that they still fail, and that the message names the parameter.